The download progress listener in MediaDownloader is hard to read. Its onProgress handler uses meaningless names: a ratio called `d`, a redundant copy `d2`, and a helper method called `a()` inside the per-callback Callable. Rename these so the intent is obvious at a glance. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now onProgress computes current/total into `d`. It copies that into a final local `d2` so the anonymous Callable can capture it. The Callable's private `a()` method checks `reported < d2`, dispatches the progress through ChatUtils.dispatchCallback, and updates lastProgress. `d` is never reassigned after it is initialised, so it is already effectively final. Under Java 8 rules the inner class can capture it directly, and the `d2` copy only adds noise. I'll rename `d` to `progress`, drop `d2`, and rename `a()` to `report()`, updating the call inside `call()`.

I'm not making `progress` explicitly final. It just has to stay effectively final, which is easy to break if someone later adds an assignment. That is worth noting, and it probably needs a check that the build's source level allows capture of effectively final locals. Nothing else should change. The comparison against the earlier `reported` value, the executor choice, the texts lookups and the logging in the catch block all stay as they are. The same kind of renames are happening across ChatUtils and several Continuation classes. A test should confirm that each callback still receives the same Double progress value, and only when it exceeds the previously reported value.